When Android restarts the app's process straight into the LED screen or one of the settings screens, without the launcher screen running first, several actions crash. In the LED screen these are the menu's more-apps, share, feedback, about and rate items. In the settings screens they are more-apps, reset settings and share photo. Users who come back to the app after it was killed in the background hit this. Every one of these actions should work from whichever screen the user is on, whether or not the launcher has run in this process. Resetting settings should also keep the rate prompt's bookkeeping.

Today the launcher, Main, holds the shared helpers: showRateDialog, resetSettingsDialog, getMoreApp, shareApp, feedback and showAboutDialog. They are instance methods. LedActivity calls them through its mn reference. LedViewPreferences, TouchViewPreferences and ClockViewPreferences each keep a public Main mn that they set from Main.getInstance() in onCreate. That static instance is only set once Main has run onCreate in this process. After a process restart into one of these screens it is null, and the first click throws. The dialogs also depend on Main itself: the button handlers call getBaseContext() and startActivity on Main, so they only work while Main is alive.

One option is to null-check mn and quietly do nothing. That leaves the buttons dead. Another is to relaunch Main first, which is clumsy and changes navigation. None of these helpers needs Main's state, only a Context. So I'll make them static and pass the calling screen as the context. The dialog listeners will use that context for the shared preferences and for startActivity. appname, appid and appversion become static because the static helpers read them. The mn fields in the three preference screens go away, and the class comment on Main changes to say callers pass themselves as the context. TouchViewPreferences still needs TouchActivity.getInstance() for the screenshot, and that can also be null after a restart. Share photo from there must end the settings screen instead of crashing. FlashLightActivity.closeApp finishes Main through the instance when isMainActive is set, so it needs a null check as well.

Reset clears all default shared preferences. Clearing also wipes numStartsApp and the rate answer, which are not really settings. So I'll carry numStartsApp across the clear, and probably the rate answer too. The prefid-specific re-apply of defaults has to keep working after the clear.

The test should null out Main.instance and TouchActivity.instance to simulate the restart, then start the LED screen. From its menu it should check that more-apps opens the more-apps URL, share opens a chooser, feedback sends ACTION_SEND, about shows MyDialog, and rate's positive button opens the market URL. Then, for each prefID from 1 to 3, it should open SettingsTabActivity with that extra. On the LED and touch pages (prefID 1 and 2) it should click more-apps and check the URL. On all three it should set ledcolor to "2", confirm reset and assert the value changed. On the touch page it should click share photo and assert the settings screen is finishing.